In the broadcast call-record screen, deleting a record clears the list and reloads from the start, but paging does not restart from the first page. Also, when the network request fails, nothing happens at all. The list should reload correctly after a delete, and a failed request should tell the user.

When the user confirms a delete in the dialog, the handler deletes the matching UACallRecods rows by remoteid and uatype, clears recodsList, and calls queryData("广播", 0). The pageIndex field is left at whatever value earlier scrolling set it to. Later page loads probably use pageIndex as the offset, so after a reload they would skip or repeat records. I reset pageIndex to 0 right before the query so the paging state matches the now-empty list. I don't change queryData's signature; resetting the field at the call site is the smallest fix. I should still check whether other places that clear the list need the same reset.

The onError callback of the StringCallback is empty, so a failed request gives no trace and no feedback. I'll log the exception under TAG and show a short toast through MyToast.ToastShow with getContext(). getContext() may be null if the fragment is detached when the callback arrives. That needs a look, since ToastShow might not handle null. A test should check that after a delete the next page request starts at offset zero, and that a forced request error shows the toast.